BaseActivity decides whether to show the hotspot dialog by asking a hotspot-state utility that is being replaced. The hotspot check should go through the project's consolidated Wi-Fi AP helper. That keeps a single source of truth for whether the device's hotspot is on.

BaseActivity checks hotspot state in two places. The first is inside the internet-check callback: after cancelling internetCheckTask and creating a fresh one, it calls HotspotUtils.isHotspotEnabled, and if that returns true it shows the hotspot dialog and dismisses alertDialog if it is showing. The second is inside a dialog button's onClick: it sets connected to false, dismisses the dialog, and if the hotspot is on it shows the hotspot dialog and returns. Hotspot detection is moving into WifiApHelper, so both call sites should use WifiApHelper.isHotspotEnabled with the same BaseActivity.this argument. The surrounding control flow stays as it is.

WifiApHelper.isHotspotEnabled needs to exist and take a Context, and its result should match the old utility's. I still need to check whether HotspotUtils has other callers elsewhere before it is removed, and update the imports. A test should confirm the hotspot dialog appears when the AP is enabled and does not appear when it is disabled, in both paths.